The account relogin prompts in AccountHelper, both the path with a LoginStateCallback and the promptReloginForLogin path, currently go through the access-token helper. The dialog code is being reworked so that PromDialog's listener and callback interfaces become proper nested types. Both prompts should go through the project's common dialog manager instead, and they should behave the same as before. The session should still log out first, the same re-login message and button text should still show, and the chosen state should still reach the caller's handler.

Today both relogin paths call logout(), then use AccessTokenHelper.getInstance() to set the context to appContext, register a handler (DialogLoginStateHandler or DialogStateHandler) through setAccesstokenListener, and call showDialogAccesstoken with the "请重新登录" message and the "前去登录" button. Alongside this, PromDialog is being reshaped. Its listener and callback types, such as AccesstokenListener, KeyClickListener and ThreeKeyListener, now become real nested interfaces referenced as PromDialog.AccesstokenListener. setAccesstokenListener takes that type. I want AccountHelper to go through DialogManager, which is probably the single entry point that owns the PromDialog instance.

The smallest move is to swap the import from com.utility.token.AccessTokenHelper to com.utility.dialog.DialogManager. I keep the same three calls in the same order. The comment says the listener has to be set before showDialogAccesstoken so the result reaches the handler, and that order stays. I'm not wrapping anything new, because DialogManager probably already exposes setContext, setAccesstokenListener and showDialogAccesstoken with matching signatures, though I still need to confirm that. I also need to check that DialogLoginStateHandler and DialogStateHandler implement the nested AccesstokenListener so they still compile. A test should check that each relogin path logs out, registers its handler before the dialog shows, and passes the dialog's DialogState on to the callback or listener.